The sticky-header scroll logic compares the row tag against bare numbers 2 and 3. A reader cannot tell what those values mean or that they must agree with the values the adapter sets. The comparisons should name what each value means, so the meaning is clear and the two sides stay in sync.

In CatalogFragment's scroll handling, I read a tag from the view at the header position and compute offset from view.getTop() minus the header's measured height. If the tag is 2, the header follows the row while that row's top is above zero, then snaps back to zero. If the tag is 3, the header always sits at zero. Those 2 and 3 are literals that have to match whatever CatalogRecyclerViewMenuAdapter stores. Nothing ties the two places together, so a change on the adapter side would quietly break the sticky effect. The fix is to compare against named constants owned by CatalogRecyclerViewMenuAdapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW.

I put the constants on the adapter rather than in the fragment because the adapter is what sets the tag. MoreOptionActivity has the same pattern with transViewStatus, so I name its checks the same way against MoreOptionRecyclerViewAdapter. Each adapter also needs to declare these constants, and the places where it sets the tag probably should use them too. That still needs a look. Behaviour must not change. A test should check that a row tagged as sticky moves the header by the offset while its top is positive and resets it otherwise, and that a row tagged as non-sticky leaves the translation at zero.